On the follow screen, the list of followed news items does not react correctly when I unfollow a source. After I choose unfollow from a row's menu, the row should turn into a visible "关注" (follow) button so I can follow again. Instead the row keeps its followed look. Each followed row should also keep showing its medium header: the timestamp and a non-zero seven-day publish count. Both behaviours need to be covered by a test.

In BaseAdapter, the follow and unfollow callbacks walk data1 and data2. For every item whose focus_sign matches, they set focusState to 1 or 0, and after each list's loop they call notifyDataSetChanged on that list's adapter. The bean has a second flag, isFocus, which these loops never touch. The row's guanzhu view probably decides its visibility from isFocus. If so, an unfollow refreshes the list but the row still reads as followed, so the follow button never shows. The fix is to set isFocus to the same value as focusState in all four loops. Then the two flags cannot drift apart after a toggle.

I could change the row binding to read focusState instead. But other code probably relies on isFocus, and that would need a look first. Keeping both flags in sync in the callbacks is the narrower change, and whatever reads either flag stays correct.

The test in FollowActivityTest builds FollowActivity and waits on TestServer until the R.id.rv2 list has items. It then checks the first row's R.id.num text against a date-and-time pattern, followed by "七日发布量" and a count of at least 1. Next it clicks R.id.followmenu and, in the latest popup window, clicks R.id.lv. It waits until guanzhu is VISIBLE and asserts its text is "关注". The wait matters because the unfollow probably goes through the server before the adapter refreshes.